The bind-phone screen's handler cannot turn the server's send-code reply into page state. It calls a conversion method on the activity that does not exist under that name, while the real one is private. The helper classes the activity uses have generic names (a main handler, a request thread, a submit task, several cancel listeners) that say nothing about this screen. The page-state fields have vague names (a "time", an "interval", a "check" flag). I want the send-code flow wired up correctly again, with names that say what each piece does, so this screen can be maintained without guessing.

Right now the activity builds a PageState from a BindCheckData reply in a private method, toPageState. It copies noteVcCode into verifyCode, noteVcTime into verifyTime and noteVcInterval into verifyInterval. The handler that processes the send-code reply assigns activity.pageState from activity.getAuthCodeInfo(beans). That name does not match the activity's method, and the real method is private, so the handler cannot reach it. That is the concrete breakage. The handler has to call toPageState, and toPageState has to lose its private modifier. Package-private is enough, because the handler lives in the same package.

The other problem is naming. The activity creates a MainHandler, starts RequestThread instances with what look like an API code and a follow-up action, and sets one of five differently named cancel listeners on the loading dialog depending on the page: PhoneCancelListener, ResetCancelListener, ModifyCancelListener, CodeCancelListener and VerifyCancelListener. For the password-change submit it runs SubmitTask. None of these names ties the class to this screen, and "MainHandler" or "RequestThread" could easily be mistaken for something shared. I'm renaming them to BindMobileHandler, BindMobileThread, BindMobileCancelListener1 through 5, and ChangePasswordTask. The numbered listeners are not very descriptive. They do group the five together under this screen, and each call site still makes clear which page it serves. I'm keeping the constructor arguments exactly as they are, so behaviour at every call site stays the same.

PageState's fields get names that match how they are used. verifyTime becomes validitySeconds. verifyInterval becomes resendCountdown, because it is the value the countdown runnable counts down, and when the user goes back the activity zeroes it to stop that countdown. checkCode becomes codeSent, since it only gates the local comparison of the typed code against the stored verifyCode. These are plain renames. The activity's logic is unchanged: it still compares the trimmed input against verifyCode only when the flag is set, and it still clears verifyCode and re-enables the "获取验证码" button when the user navigates back.

Other places have to change with this. Every reader of the old PageState field names needs updating, which probably means the countdown runnable and the handler, and I still need to search for them. The handler's own file must call toPageState. Whatever else referenced the old class names, such as constructors inside those classes or other screens that might reuse them, needs a look before I rename the files. One more thing in the handler: the unbind success branch currently toasts apiResult.message. It should show a fixed "解除绑定成功" message so the user always sees a clear confirmation.

Edge cases are few. toPageState still returns null for a null reply, and the handler already checks for null before using the result. The reset-code path, 30001, is the only send-code path that calls DialogHelper and the thread with noteVcType 2. The bind, modify and verify paths use noteVcType 1 or leave it unset. I'm not changing any of that.

A test should check three things. Feeding toPageState a BindCheckData maps noteVcCode, noteVcTime and noteVcInterval into verifyCode, validitySeconds and resendCountdown. The handler's send-code success path leaves a non-null pageState on the activity. The local code mismatch toast appears only when codeSent is true. A compile of the whole package is itself the main check that no old name is left behind.